The conversation screen's tests only check the header (typing and last-seen status). Nothing verifies the message list or the input. We need coverage showing that an opened dialog loads its history one page at a time, newest at the bottom, with a date header over the first message of each day. The next older page should load when the top is reached, the scroll-down button should work, and live messages should appear. Sending should reach the peer encrypted, with typing and stopped-typing signals and a read receipt for incoming messages, and the sent/delivered/read ticks should follow the peer's status updates.

Today `openDialog` registers the peer with one opening text, posts its key, registers and signs in the user, waits for that single dialog to reach the chats list, and taps the row, then waits until a `ChatScopeFragment` with a view is in the main container. The sign-in token stays a local, so a test can't send more as the peer, and nothing records what the peer receives. That is enough for the header test, but not for checking paging, receipts or outgoing packets.

I'll make `openDialog` take varargs texts. The first goes through `HomeTest.signInAndReceiveDialog` as before, and the rest are sent with `ChatTest.send` using `ChatTest.dialogMessage`. The existing single-text call keeps working unchanged. Before tapping the row I wait until the chats list shows the last text as `tv_last_msg_text`, so every message is stored before the conversation opens. Otherwise the first page could be built from a partial history and the counts would be flaky. The token moves to a static field so the tests can send more messages later. I clear a `CopyOnWriteArrayList` of received packets and attach an async stanza listener on `HomeTest.other` that parses each `Message` body with `ChatTest.GSON`. It has to be thread-safe because the listener runs off the test thread. Attaching it after the setup traffic keeps earlier packets out. Whether `HomeTest.other` is a fresh connection per test, so that listeners don't pile up, probably still needs a look.

To watch the peer's side, I listen on the real XMPP connection rather than reaching into the view model. That checks what actually goes over the wire, including encryption. So `ChatTest` needs `GSON` visible in the package, and the key derivation has to be split out of `dialogMessage` into `secret(...)` so I can decrypt what the app sent. `receivedPacket(type, messageType)` waits for the first matching packet, with 0 meaning any message type.

For the history test I send 35 texts and expect the first page to hold 30, with "m34" at position 0 because the list is newest first. Position 29 should be a header whose `tv_date` equals `DateUtil.getChatDateStickyHeader` for that item's timestamp. The sticky decoration draws headers rather than adding them as rows, so I check it through `onCreateHeaderViewHolder` and `isHeader`. Scrolling to 29 should bring the count to 35 with "m0" last. After idling the main looper, so the scroll listener has run, the scroll-down icon should be visible. Tapping it and then sending "live" should give 36 items with "live" first.

For the sending test, opening a dialog with one incoming text should produce a read receipt (type 3, message type 2) whose id is the newest item's id. Setting text in `et_send_message` should emit a typing packet (type 4, message type 1). Tapping send should emit a type 1 packet that decrypts to "Hello Quinn", followed by a stopped-typing packet (type 4, message type 2), and the input should clear.

The ticks are checked by the drawable resource through the Robolectric shadow's `getCreatedFromResId`. The row should first show `ic_msg_sent`, then `ic_msg_delivered` after a status update with status 1, then `ic_msg_read` after status 2. Both status updates are sent as the peer with `createStatusUpdatePacket` for the sent packet's id.